The order details data holder disagrees with what the view model produces. The view model groups consignments by order status and builds entries that carry quantity and associated gift-wrap and engraving entries, but the holder still expects string keys and raw order entries. This keeps the screen from compiling and from showing that information.

Today OrderDetailData declares consignmentsMap as Map<String, ConsignmentData> and notDeliveredEntries as a List<OrderEntry>. In OrderDetailViewModel, groupConsignmentsByStatus returns a Map<Status, ConsignmentData>, and toEntryItemsList returns List<OrderDetailsEntry>. Each OrderDetailsEntry holds the orderEntry, a quantity (0 when missing) and its associated entries. ConsignmentData.entries is moving to List<OrderDetailsEntry> in the same effort. The holder should take the richer type directly. Unwrapping back to raw OrderEntry would lose quantity and the associated entries, and string keys would force a status-to-string conversion for no gain.

The Status import stays and the OrderEntry import goes. Whatever reads consignmentsMap and notDeliveredEntries, probably the order details composables and any mappers, still needs a look. Those readers have to switch to the Status keys and read orderEntry, quantity and associatedEntries. A test should pin down that consignments sharing a status merge under one key in first-seen order, with the entries concatenated. It should also check that not-delivered entries list the gift-wrap entry first when present, followed by engraving entries.